In the image banner item, when a component has no elements or its first element is null, the recycled view keeps showing whatever image it last had. Items like this should show the default horizontal placeholder, so stale images from other rows never appear.

Right now the convert method in ImageItemProvider sizes imageloaderView first, so an item without elements still reserves its height. The image itself is only set in one path: when the first element exists, ImageLoader.load gets the URL with default_horizatal_bg as placeholder and error image. If elements is null or empty, or elements.get(0) is null, the method returns or falls through without touching the image. Since RecyclerView reuses holders, that leaves the previous row's banner visible. Every exit path has to assign something.

I considered clearing the image. FitImageItemProvider is being changed at the same time and collapses its view to zero height in these cases. Here the comment says the space is kept on purpose, though, so I'll keep the size logic and call setImageResource with default_horizatal_bg in both the null-element branch and the new else branch. That matches what ImageLoader already shows while loading or on error. A test should bind a row that has an image and then rebind the same holder with empty elements, and also with a null first element. In both cases it should check that the view shows the placeholder and keeps its computed height.